Each time the live event list is refreshed, the fragment gains another observer on a new paged list. Older lists keep delivering to the view, so repeated refreshes pile up observers. A refresh should replace the previous list so that only the latest one feeds the view.

Right now refresh() in EventListPresenterImpl builds a fresh LiveData through LivePagedListBuilder and calls observe() on it with the view cast to Fragment. Nothing keeps the earlier LiveData or detaches from it, and the comment already admits that each refresh adds another observer. Because those observers are tied to the fragment's lifecycle, they stay active as long as the fragment does. An older list can then still call onPagedListLoaded and overwrite the newer one, and the observers keep growing in number. The incoming events presenter has the same pattern and needs the same fix.

I'll keep the last LiveData in a field. Before observing the new one, I call removeObservers with the same fragment on the old one, then store the new one. That is simpler than keeping the Observer instance around for removeObserver. It is also safe because this presenter is the only thing observing that LiveData for that fragment. On the first refresh the field is null, so the safe call does nothing. A test should refresh twice and check that only the second list reaches the view.